The shared click listener that suppresses rapid repeat taps is named `ItemClickListener`. The name suggests it is meant for list rows, but it is also used on dialog buttons and date pickers. The name should describe what it does (debouncing) so its purpose is clear wherever it is attached.

Across the app, many views attach a click handler by subclassing `listener.ItemClickListener` and overriding `onDebouncedClick`. Here it is `llSelDate` in `BasketDetailedActivity`; elsewhere it covers adapter rows, delete and add buttons, and dialog confirm buttons. The override name already says what the class does, but the class name implies it belongs to RecyclerView items. That is misleading on a date selector or a dialog's confirm button, and it can collide with the many adapter-level `itemClickListener`/`listener` callback fields that sit nearby.

I'm renaming the class to `DebouncedClickListener` and keeping the `onDebouncedClick` contract unchanged, so every call site only needs its import and type name updated. A typealias or deprecated subclass would leave the confusing name in use, and this is an internal class, so a clean rename is simpler. I still need to search for every remaining reference, including Kotlin files, so the build does not break. No behaviour changes. A compile of all modules is the real check, and existing click flows should work as before.